The app cannot show a Twitter section yet. Its building blocks are missing: tweets, the profile header, a follow action, section settings and translated labels. A Twitter feed is needed that looks like the rest of the app. The follow button should sit on a rounded outline in the section's colour. The Twitter icon should be filled with a configured texture image when there is one, and with a plain colour otherwise. Images that arrive as drawables also need to work wherever a bitmap is expected.

The UI helpers today give me generateShape, which builds button backgrounds from a colour and a SettingsConstants.ButtonStyle, and createColoredBitmap, which tints a bitmap's shape with one colour. What the Twitter section needs is a follow-button background, an icon that can show a texture instead of a flat tint, and a way to turn a Drawable into a Bitmap so the icon can go through those paths. I'll add these as small static helpers next to the existing ones, under a Twitter heading. The follow button background just calls generateShape with ROUNDED_LIGHT, so it keeps the same look as the other rounded outline buttons.

For the textured icon, I copy the source bitmap as a mutable ARGB_8888 bitmap. Then I paint the whole canvas with a BitmapShader that repeats the texture, using the SRC_IN xfermode. The texture then shows only where the icon already has pixels, which keeps the icon's alpha shape. Doing it this way, rather than scaling the texture to fit, keeps small patterns crisp on icons of any size. If the bitmap or the texture is null, I fall back to createColoredBitmap, so a missing texture image still gives the coloured icon. How createColoredBitmap handles a null bitmap needs a look.

The drawable conversion returns null for a null drawable. Color drawables report an intrinsic size of -1, so I clamp both sides to at least 1 pixel, because createBitmap throws on zero or negative sizes. The other pieces come in the same change: the settings getters, the language strings, the follow intent URL, the tweet model and the cell base. Tests should check that SRC_IN leaves transparent pixels transparent, that the colour fallback happens when the texture is null, and that a drawable with no size comes back as a 1x1 bitmap.